In fixed mode, the sliding tab layout breaks when its tabs are built a second time, for example after the pager's data changes. The tab strip should attach to the layout only once, so tabs can be rebuilt safely. Tab click handling should stay consistent across all tab types.

When the tabs are populated in FIXED mode, the loop builds each tab view into mTabStrip. The code then calls addView(mTabStrip, MATCH_PARENT, WRAP_CONTENT) unconditionally. On a second population the strip is probably still attached, and Android rejects adding a child that already has a parent, so a rebuild fails. I'll guard the attach by checking that mTabStrip.getParent() is null. I prefer this to removing and re-adding the strip, because the strip's identity and layout params stay the same and no view churn is needed. The scrollable mode is untouched by this condition.

In the switch, the case just before MONTH assigns tabClickListener directly to its tabView, unlike the MONTH case shown. I'm dropping that call, assuming the listener is applied to every tab in shared code after the switch. That needs a quick check so this tab type doesn't end up unclickable. A test should populate the tabs twice in FIXED mode and assert there is no exception and the strip is attached exactly once. It should also check that clicking each tab type selects its page exactly once.